The dex-loading code that appends a new dex file to the class loader's element array uses misleading local names. `dexPatchFile` is actually the enlarged element array, `constructorArray` is a single constructor, and `tempFIles` is misspelled and vague. The names should say what each value is, so the reflection logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method reads `dexElements` from the path list and creates an array of its component type, one slot larger. It looks up that type's constructor taking a `DexFile` and a `File`. It builds a one-item array holding an element for the freshly loaded dex. Then it copies the old elements first and the new one at index `dexElements.size` before setting the array back through `dexElementsField`. The names hide all of this. The enlarged array is called `dexPatchFile`, which sounds like a file. The single constructor is called `constructorArray`. The wrapper array is the typo `tempFIles`. I want to rename these to `newDexElements`, `elementConstructor` and `addedElements`, so each name matches its role and the two `arraycopy` calls read naturally.

This is a rename only. The ordering the comment describes, with existing dex files looked up before the appended one, has to stay exactly as it is. So do the nullable `?.` calls on the component type and the constructor. I'm doing the same kind of cleanup on local names in a few other classes at the same time. No test behaviour should change. A check that the new dex lands at the last index still holds as it is.